The profile's "Выйти" button does nothing useful right now. Signing out should tell the server that this session is ending and pass along the device's push token, so the device stops getting pushes for an account that has left. It should forget the stored session on the phone, clear any open profile section and home route, and bring the user back to the Профиль tab showing the sign-in form. While this runs, the UI should be able to show that a sign-out is in progress. Without it, a user cannot really leave their account, and notifications keep arriving.

Today LogoutCallback is a Function1 that tells callbacks apart by a kind byte. Kind 13 takes the server's answer to ServiceApi.logout and only logs a failure, because the local session is assumed to be cleared already. Nothing handles the tap itself, which gets no argument. The profile screen needs a Function0 for "Выйти". I'll make this class implement Function0 too and treat kind 0 as the tap, rather than add another class. That keeps the logout flow in one place, next to the kind 13 result handling that it triggers.

The tap path needs different state from the existing one: the SharedPreferences, the loggedIn, logoutPending, profileSection and homeRoute states, and the selectedTab PagerController. So a second constructor sets kind to 0 and leaves fcmToken and authToken null. It reads auth_token and fcm_token through SharedUtils.getSecureString, and either one may come back null, so each falls back to an empty string. ServiceApi.logout can throw JSONException. That should only be logged, because a local sign-out must go through even if the request can't be built. I set logoutPending before the call and reset it at the end.

After the call, CategoryFilterScreens.clearSession wipes the stored session. Then loggedIn becomes false, profileSection and homeRoute go to null, and the tab is set to 4, the Профиль tab, as SessionCallback also does. The profile screen still has to construct this callback with the new constructor; I need to check that call site. A test should pin down three things. First, the state ends up signed out, on tab 4, with no section and no route, and logoutPending is false. Second, empty tokens are sent when none are stored. Third, a JSON failure still clears the session.